Events such as the index refresh that fires when the one-buy countdown reaches zero go out through `c_2.a().f(...)`, a helper whose name is unclear. It is hard to see which bus carries these events or how they are delivered. They should go visibly through greenrobot's EventBus as sticky posts, so they are readable and consistent across the app.

Today, on each tick, `LayoutOneBuyTime` formats `getTime() * 1000L` into the time view. When `getTime()` is exactly `0L` and `getBestTimer()` is non-null, it posts `CmdEvent.REFRESH_INDEX` through `c_2.a().f` and then stops the timer. The same unclear call appears in the audio, playlist, comment, follow and exchange-shop code. `c_2.a()` is probably the default bus instance and `f` its sticky post, but the name says nothing. I'll switch the import to `de.greenrobot.event.EventBus` and post with `EventBus.getDefault().postSticky`.

I'm choosing the sticky post over plain `post` to keep the current delivery semantics. A screen that registers after the countdown ends would still see the refresh. The flip side is that the last sticky `REFRESH_INDEX` is retained, so subscribers need to tolerate receiving it late. The same swap has to happen in every other caller, or the event traffic ends up split across two buses. A test should check that exactly one `REFRESH_INDEX` sticky event is posted and the timer is stopped at zero, and that nothing is posted when the timer is null.